When the Android TV app re-authenticates with the stored password and the login fails because of a network problem or a timeout, the authenticator deletes the account. The user then has to go through the login wizard again after something as minor as a dropped connection. Only genuine account problems should remove the account. A transient I/O failure should keep it so a later attempt can succeed.

In getAuthToken, when no cached token exists, the authenticator tries to log in again with the stored password. If that login throws, the cause goes through handlePossibleInactiveDisabledException, which fills in userAccountException and inactiveDisabled. Afterwards, any case where inactiveDisabled is null ends in am.removeAccountExplicitly. Every failure that is not an inactive/disabled state is therefore treated the same way: no stored password, an empty token, a rejected credential, and also a plain network or timeout error. The last case is the bug. The credentials may well be valid, and the device just couldn't reach the server.

I'll record whether the caught exception's cause is an IOException. I'll then skip removal when that is true, the same way it is skipped for inactiveDisabled. Checking IOException covers the usual network failures, including socket timeouts, without having to list specific exception classes. Whether the login path wraps timeouts in something else still needs a look. The later wizard-intent return is left as it is, so the caller still gets no token this time, but the account stays. The comment describing when the account is kept needs updating to match. Tests should cover three cases: an IOException cause keeps the account, a non-IO failure with no inactive/disabled state still removes it, and the inactive/disabled path is unchanged.